The news screen's lazy lists should be keyed and typed the way the charts screen lists are. Today the filter chip row gives its items no key or content type. The news list has a key but no content type. This makes recomposition and item reuse less predictable than elsewhere in the app. The screen's view-model parameter should also be named `model`, as on the signals screen, so callers that pass it by name are consistent across screens. Filtering must not change: "ALL" shows everything, and other chips match by substring.

`NewsScreen` keeps the chosen chip in a `var selectedPair` delegated from `remember { mutableStateOf("ALL") }`. It recomputes `filteredNews` from `uiState.allNews` when the list or the chip changes. The chip row is rendered with `items(assets)`, with no key or content type. The news list uses `items(filteredNews, key = { it.id })` and renders a private `ForexNewsCard`. The charts screen is moving to index-based `items(size, key, contentType)` with item content built outside the screen body. The signals screen names its view-model parameter `model`, while this screen and the charts screen still use `viewModel`.

I'll use the same index-based form for both lists. Chips are keyed by the asset string itself. That works because the `assets` list holds distinct values, and it has to stay that way. News items stay keyed by `id`, which the existing comment already requires to be unique within the filtered list. Each list also gets a content type. I could have just added `contentType` to the current lambda overloads. But matching the charts screen keeps item content in one reusable shape and lets the card be rendered from outside this function, which is why `ForexNewsCard` has to become `internal` rather than private.

The chip content now lives outside the composable body, so it needs to read and write the selection. I'll keep `selectedPair` as the `MutableState` object instead of a delegated `var`. I'll also read `selectedPair.value` both in the `remember` keys and in the filter predicate, so recomputation still tracks the chip. Tapping the selected chip still sets the same value again, so a chip never deselects, and only "ALL" clears the filter. Renaming `viewModel` to `model` breaks any caller that passes it by name. The navigation host and any previews probably need a look.

A test should check the following. "ALL" shows every item, including ones with empty `affectedPairs`. "USD" matches both "EURUSD" and "USDJPY" and leaves out items without a match. Tapping an already-selected chip leaves it selected. Switching chips updates the visible list. It should also confirm that no duplicate-key crash happens for the chip row or the filtered news list.